The DAO provider factories in the DI package no longer build. They import DAO types from a `data.local.database.dao` package, while the DAOs now live under `data.local.dao`. They also call a precondition helper by the unclear name `Preconditions.b`. The factories should compile against the current package layout and use the standard not-null check.

Today `DatabaseModule_ProvideMessageSearchDaoFactory` imports `MessageSearchDao` from `cu.android.chatapp.data.local.database.dao`. Its static `provideMessageSearchDao` passes the DAO from `DatabaseModule.INSTANCE` through `Preconditions.b` before returning it. The DAOs now sit in `cu.android.chatapp.data.local.dao`, so the import is wrong. `b` is an unclear name where I expect dagger's `checkNotNullFromProvides`, which probably does not match the `Preconditions` class the project actually links against. `AppDatabase` stays in `data.local.database`, so that import keeps its path.

I fix the import and switch to `checkNotNullFromProvides`. A local alias for `b` would also work, but it would hide the mismatch. The same fix has to go into the sibling factories: the other DAO factories, SharedPreferences, AppDatabase, the roster version store and the application scope. Any remaining references to the old DAO package elsewhere still need a look. A test should confirm the factory returns the DAO from the module and throws when the module returns null.